Preferences are split across two singletons, a global store and a per-user store. Callers like the debug menu, app startup checks, heartbeat reporting and the Ticketz screens have to know which store holds which value, and they often fetch both. We want one preferences entry point that every caller uses, so picking the right store is no longer a source of mistakes or extra boilerplate.

In the debug menu, the force-push button saves the push token state through LanravoPreferences. updateDebugText fetches a LanravoUserPreferences instance as prefs and a LanravoPreferences instance as prefGlobal, both from the application context. AppUtils.checkEnvironment and the launch path in Lanravo follow the same two-store pattern, while HeartbeatPreferences in Lanravo and TicketzDetailsFragment each fetch only one of the stores. New code such as ApiTransactions and HomeFragment should be written against the merged class from the start. The split has no clear boundary, and every caller carries it.

In this fragment I switch the imports and the three instance lookups to LanravoPrefs.instance. I keep the local names prefs and prefGlobal even though they now hold the same kind of object. That keeps the rest of updateDebugText unchanged. Collapsing them into one variable would be cleaner, but it belongs in a later pass. The merged class has to expose every method the fragment still calls, including savePushTokenState and whatever the debug text reads. I still need to check that the user-scoped and global values keep their existing storage, so no saved data is lost. A test should confirm that savePushTokenState and the user getters return the same values through LanravoPrefs as they did before.